When a user earns a reward from a rewarded ad, the ad listener gets a callback named and documented as "ad loaded". The reward is delivered under a misleading name, which makes reward handling hard to follow and easy to misuse. The callback should clearly mean "user earned the reward".

Today, in both rewarded paths of AdMobProvider (REWARDED and REWARDED_HIGH_ECPM), the onUserEarnedReward callback calls listener.onAdLoaded on the AdListener2. The interface Javadoc also says this method fires when an ad is loaded. AdManager's implementation, though, treats it as the end of a rewarded session: it calls rewardedSession.markEnded() when isRewarded(adType). So the method really carries "reward earned", and its name and docs are wrong. I'll rename it to onAdRewarded in the interface, fix the Vietnamese doc to say it fires when the user receives the ad's reward, and update both call sites in the provider and the override in AdManager. The arguments stay the same.

I'm renaming rather than adding a second method because it has only one meaning today, and keeping a stale onAdLoaded would invite confusion. Every other AdListener2 implementer and caller also needs updating, so I still need to search the project for them. A test should check that earning a reward on each rewarded type calls onAdRewarded with the right adType, and that AdManager then ends the rewarded session.